The database helpers in the app carry several small readability problems that make them harder to maintain. Method parameters use constant-style names like INPUT_FILE_NAME. Query argument arrays have meaningless names like params2. A boolean check is written as a redundant ternary. A try/catch around opening the output stream catches FileNotFoundException only to rethrow it unchanged. A one-use temporary variable adds noise. I want these cleaned up so the code reads naturally and follows Java conventions. Behaviour must stay exactly the same, including how SQL asset files are executed and how copying the database reports errors.

Right now runSqlLines and executeAssetSql in CityDatabaseHelper take a parameter named INPUT_FILE_NAME. That reads like a static constant, not a local argument, and anyone skimming the method could mistake it for a field. In the city query the bound-argument array is called params2, which says nothing about its role. checkDataBase ends with "checkDB != null ? true : false", a ternary that just restates the comparison. In copyDatabase, the FileOutputStream is built inside a try whose only catch rethrows the same FileNotFoundException. The method already declares IOException, so the block does nothing except push the FileNotFoundException import into the file.

The fix is plain renaming and simplification. The parameter becomes fileName. params2 becomes selectionArgs, matching the name Android's own query APIs use for bound arguments. The ternary collapses to the boolean expression. The stream is opened directly and the debug log follows it. The realSQLLine temporary is inlined into the execSQL call, and the unused FileNotFoundException import goes. I considered wrapping the reader in try-with-resources while I'm here. That would change when the BufferedReader closes if a statement fails mid-loop, and the comment in the loop explicitly records that a failure throws out and leaves earlier rows inserted. So I leave the control flow as it is and keep this purely cosmetic.

Edge cases to check: removing the try/catch in copyDatabase must not change what the caller sees. A missing directory or unwritable path still surfaces as FileNotFoundException, which is an IOException, through the declared throws clause. The return value of checkDataBase is identical for both null and non-null checkDB. The ';' stripping in runSqlLines must stay exactly the same, including its known side effect on string literals.

PrayTimeDatabaseHelper has the same duplicated runSqlLines, executeAssetSql and params2 patterns, so it should get identical renames to keep the two helpers consistent. RunService has similar naming noise, like prateTimes and vssTime for what is the Isha time. It also has magic millisecond numbers, and it refers to static Intent flags through an instance. Those are worth tidying in the same pass, but each needs its own check that the values match. For example, the one-minute alarm interval and the one-week window should come out to the same numbers as before.

No behaviour should change, so the tests worth pinning down are regression ones. Creating the city database from assets should produce the same row count. A city query by parameter should return the same cities. checkDataBase should return false when no database file exists and true after copyDatabase. copyDatabase pointed at an invalid target should still throw an IOException to its caller.